Once a LAN link to a purifier is closed, it cannot be used again. Connecting the same link object a second time looks like it works, but every later write, including the opening HELLO, is quietly dropped. A reader left over from an earlier socket can also end after a reconnect, report the link as lost, and tear down the new socket. We want a closed link to reconnect cleanly and carry commands in order. Only the current socket should ever report that the link dropped. A closed link should not keep a thread alive.

Right now the writes go through a single-thread executor, and close() ends by calling writer.shutdown(). From then on, every enqueue hits RejectedExecutionException, which is caught and logged as "dropped a task". So a connect after close does open a socket and send message 4, but its write("HELLO") never goes out. The reader has a second problem. read() copies the socket field when it starts, and when the stream ends it sends message 5 if not closed, then calls close() no matter what. A reader belonging to an old socket can therefore close whatever socket is current when it finishes.

One fix would be to drop the shutdown and keep the single-thread executor. That leaks an idle thread for every link that has been closed. Building a fresh executor on each connect doesn't fit either: the field is final, and the class promises that a command sent before the link is up runs after it. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded queue. Tasks still run one at a time in order, and the thread goes away when idle, so nothing has to shut the executor down. With that, enqueue can call execute directly. close() stops shutting down the writer. Its queued task takes the socket, sets the field to null, then closes it. I expect write() already skips its work when there is no socket, which is the "dropped while no socket is open" behaviour I want, but I still need to confirm that.

For the reader, connect hands the new socket straight to read(s). Before it publishes the socket, connect resets closed to false so a reopened link is live again. At the end of read, message 5 and the call to close() happen only when s is still the current socket and the link is not closed. A socket that this side closed has already been set to null, so its reader stays silent. The same goes for a socket that a later connect has replaced. I still need to check that close() sets closed = true before it queues its task, and that callers handling message 5 don't also call close() expecting a second report.

Tests should cover these points. After connect, close and connect again, HELLO and any later command reach the new socket. An old reader ending after a reconnect sends no message 5 and leaves the new socket open. When the peer drops the current socket, message 5 is sent exactly once and the link closes. A write queued before the connect finishes still goes out after HELLO. Once the link has been closed and idle for a while, no writer thread is left.